The login screen's Kotlin file no longer fits the rest of the app. The route still asks Koin for the old login view model and calls its Facebook, Google and password login methods directly. It also collects that model's event stream itself. The view model the app now provides works differently. The navigation layer also calls the login route under a different class name and in a signature that includes the composer and change words. The login route needs to build and run against the current view model and the current route wrapper, with the same login, social sign-in, navigation and error behaviour as before.

Today `LoginRoute` takes `viewModel: LoginViewModel = koinViewModel()`. The Facebook and Google launchers call `viewModel.logInWithFacebook(it)` and `viewModel.logInWithGoogle(it)`. The password button is bound to `viewModel::logIn`. A `LaunchedEffect(Unit)` collects `viewModel.events` and hands each event to `handleLoginEvent` along with `authenticateUser`, the message handler, the context, `navigateToRegistration` and the state. The Unit key keeps a single collector for the route's lifetime, so one-shot events are not replayed on recomposition. The rest of the app now injects `LoginFlowViewModel`, and the companion file declares its entry points (`load`, `continueWithoutLogin`, `submitLogIn`, `updateLogin`, `updatePassword`) as extension functions. The old calls therefore no longer match anything.

I am switching the parameter type to `LoginFlowViewModel` and keeping `koinViewModel()` as the default. Social sign-in has to go through the model's `launchLogIn`, which takes a task object. For Facebook that is `LoginWithFacebookTask(viewModel, it, null)`, and for Google it is `GoogleLoginCoroutine(viewModel, it, null)`. I am not adding thin `logInWithFacebook`/`logInWithGoogle` shims to the new model, because the tree already models these as launched tasks and a shim would add a second path. The trailing null is probably an optional argument I don't need here. I still need to check what it controls. `logIn` becomes `viewModel::submitLogIn`, the extension that forwards to the model's own `logIn`.

The event handling moves into `collectLoginResults`, which takes the view model in place of the event and otherwise the same arguments as before. I keep it inside `LaunchedEffect(Unit)`, so the one-collector guarantee and the no-replay comment stay true. The edge case is that results arriving while the route is not composed are not collected by this effect. That was true before as well, since the collector only lived as long as the route. The error path should keep showing the error's message or the generic "something went wrong" text through `showError`.

The navigation side calls this screen under the class name `LoginComponents`, so the file needs `@file:JvmName("LoginComponents")`. The route wrapper calls a form with the ten callbacks and then slots for modifier, login manager, sign-in client, the provider-selection flag, provider, preferences and view model, followed by the composer and two change words. I am adding an overload with exactly that shape that forwards only the ten callbacks. The remaining parameters then take the Kotlin form's defaults. This relies on the wrappers passing zero values in those seven slots, which I still need to confirm at the call sites. I record that assumption in the doc comment, and `@Suppress("UNUSED_PARAMETER")` covers the ignored ones. The nullable and `Any?` types on those slots match what the wrapper passes, not what the screen uses.

Several smaller adjustments follow. `LocalFocusManager.current` gets an explicit `as FocusManager` in both `LoginContent` and `LoginForm`, so the focus calls resolve against that type. I am not fully sure the cast is needed. Imports for `align`, `weight` and `text.copy` go in, and the aliased imports for `LoginDestination`, `ImageScaling` and `Resource` let the file's body refer to those types under the names it already uses. Other files need a look too. The scaffold lambda now takes a `Country` and a `ScrollBarStateImpl`, and the weighted row uses a different button content. I have to make sure nothing still expects the old `LoginViewModel` or `handleLoginEvent`.

A test should pin several things. A Facebook or Google success result leads to `launchLogIn` being called with the matching task for that result. The login button ends up in the model's `logIn`. Collection of login results starts once and is not repeated on recomposition. A success result still calls `authenticateUser`, and a registration result still calls `navigateToRegistration`. Calling the wrapper-shaped `LoginRoute` with zero values in the seven trailing slots should behave the same as the Kotlin form called with only the ten callbacks, including the default Koin-provided view model.